When syncing live ticker entries for a project, the project's sync timestamp advances even if parsing the response or writing it to Realm fails. The affected entries are then never fetched again. The timestamp should only move forward once the entries have actually been stored.

Right now `syncLiveTickerEntriesForProject` calls `Prefs.updateProjectTimestamp(projectNo)` as soon as the Fuel request succeeds. That is before the JSON is mapped through `LiveTickerEntry.fromJson` and before the Realm write. The comment there says this is on purpose, so the timestamp advances even when those steps throw. The cost is that any exception in parsing or writing leaves entries missing, and the next sync moves on from the newer timestamp and skips them for good. I want the timestamp update to run after the parse and the write block instead. A throw then leaves the old timestamp in place, and the same window is requested again on the next sync.

There is one edge case. When Realm is already in a transaction, the code reports an exception to Analytics rather than throwing, and it probably skips the write. In that case the timestamp still advances, so that branch still needs a look. The trade-off is that input which always fails to parse is retried on every sync. A test should check that a parse or write exception leaves the stored timestamp unchanged, and that a full success updates it.